The settings screen's activity keeps its own Context in a field with an unclear name, context7. The number carries no meaning, makes the class harder to read, and suggests a numbered set of contexts that does not exist. The exit dialog's button listeners also spell out the fully qualified android.content.DialogInterface.OnClickListener, even though DialogInterface is already used unqualified right beside it. I want this class cleaned up so the naming is plain and consistent. The screen must behave exactly as it does now; this is purely a readability cleanup.

Right now LaySettings holds a package-private field, context7, which onCreate sets to this. Every navigation handler passes it into new Intent(...) or intent.setClass(...). That covers the VipUser click, friends_manage, function_introduce, about_etcast, function_setting, account_manage and change_password. It also goes into the AlertDialog.Builder in exit_system, into context7.getString for the features URL, and into FileCacheUtil.writeSerializable when the user confirms exit. The field only ever holds the activity itself, so the trailing 7 conveys nothing.

The fix is a plain rename to context. I could drop the field entirely and use this or LaySettings.this at each call site. That is a bigger edit, though, and the anonymous OnClickListener inner classes would need the qualified LaySettings.this form. Keeping a field with an honest name keeps the change mechanical. Every reference has to move together, or the class won't compile. The compiler will catch any I miss inside this file.

The field isn't private, so other classes in the package could in principle read context7. That still needs a quick search across the project before I rename it. I expect nothing uses it, but I shouldn't assume. I also need to check that MyActivity doesn't already declare a field called context. If it does, the new field would hide it. Behavior here would be unchanged, but it would be confusing, so it's worth a look.

In exit_system, the positive and negative button listeners are written as new android.content.DialogInterface.OnClickListener(), while their onClick signatures already take a bare DialogInterface. That means the import is probably already in place. I'll shorten both to DialogInterface.OnClickListener. One thing to watch: the file also handles View clicks through an OnClickListener. Using the DialogInterface. prefix keeps the dialog listeners unambiguous, so there's no risk of them resolving to View.OnClickListener.

Inside the positive button's onClick, the body stays as it is. It dismisses the dialog, clears the JPush alias with getApplicationContext(), clears and commits EtcastApplication.editor, writes an empty string to CacheKeys.loginCache, and kills the process. Only the context argument to writeSerializable changes name. It is still the same activity instance.

No runtime behavior should change, so testing is mostly about confirming the app still builds and the screen behaves the same. A light UI check would cover the main paths. Each settings entry should open its target activity. The VIP entry should still appear only when UserInfoUtil.getUserType() is "1". The features page should open WebViewActivity with type "WebUrl" and the server URL joined to the Features_url string. Confirming exit should clear the login cache, and cancelling should just dismiss the dialog.